When the shopping cart page restores its saved configuration, the shipping address it carries probably never reaches the address the cart view model actually works with. The view's resume/pause state also likely misses the view model's real refresh flag. Both should update the view model's own state.

On restore, the fragment reads the shipping address from ShoppingCartPageConfig and writes it to viewModel.shippingAddress. ShoppingCartViewModel, though, keeps its address in the constructor parameter addressJson, and that parameter is private, so the fragment has no way to set it. The view lifecycle observer has a similar mismatch: it sets viewModel.refreshingUi on ON_RESUME and ON_PAUSE, but the refresh flag the view model reads is probably isRefreshing. I still need to confirm whether shippingAddress and refreshingUi exist at all, or whether they are stale names that do not compile.

I could add a separate setter or a second address property to the view model. That would leave two sources of truth, so I would rather make addressJson a public var and assign to it directly. The fragment's restore path stays the same. A null config, or a config of the wrong type, still writes null. The cached cart is still re-emitted with fromRestore = true. I also want to check that no other caller writes to the old names. A test should restore a config that has an address and assert that addressJson equals it. It should also drive the view lifecycle and assert that isRefreshing is true after resume and false after pause.